The web-link button's background is built from a field named partialCornerRadii on the shared goods object. That name is being replaced with partialPadding, so this touch listener has to read the same value under the new name to keep building and keep drawing the button as before.

On ACTION_DOWN and ACTION_UP this listener rebuilds winButton's background with ColorTool.getColorDrawable. It passes colours, two integers, an alpha-like float, a flag and, last, goods.partialCornerRadii. That field is being renamed to partialPadding on the goods holder, probably because its old name did not match how it is used. Every reader has to follow, or the project will not compile. Here the fix is simply to point both calls at goods.partialPadding. The other arguments, the drawable-on-winButton behaviour and the WebActivity launch stay as they are.

I am not adding a second field or an alias. That would leave two names for one array and invite drift. Other touch listeners and any code that builds the array probably reference the old name too, and each needs a look. A check should confirm that the pressed and released backgrounds look the same as before.